When signing a payment format, the code walks through the format's attachments and builds one list of attachment names per attachment type. For attachment types 0, 3, 4, 5 and 6, these lists do not contain the real file names. The names are text, but they are read as whole numbers, so the lists end up holding wrong values or the word "null". Whatever later uses these lists then cannot find the attached files. Each list should hold the actual attachment names, exactly as stored on the attachment records.

Inside the loop over `list.getRecords()`, each record's `tipo_adjunto` is checked and its `nombre_adjunto` is appended, followed by `texto`, to a matching accumulator. The accumulators are `whereArrayAdjuntos` for type 0, `whereArrayAdjuntosDeclara` for 3, `whereArrayAdjuntosActivid` for 4, `whereArrayAdjuntosContrat` for 5 and `whereArrayAdjuntosNovedad` for 6. In all five of these branches the name is read with `getAttributeAsInt`. An attachment name is a file name, not a number. So that accessor probably gives back null or a value that has nothing to do with the name, and the string concatenation writes that into the accumulator. Anything downstream that uses these strings to look up or filter attachments gets garbage.

The fix is to read `nombre_adjunto` with `getAttributeAsString` in those five branches. That keeps the existing accumulate-and-separate pattern and changes nothing else. The `tipo_adjunto` checks stay on `getAttributeAsInt`, which is correct because the type is a numeric code. I could instead change how the field is declared in `AdjuntosFormatoPagoDS`, or convert the values after the loop. But the field already holds text, and the only mistake is the accessor at the point of reading. Changing the data source declaration could also affect other screens that use it.

I still need to look at the type 1 and type 7 branches. Their bodies sit next to these five, and I want to confirm they already read the name the right way, so that all types behave the same. I also want to check how the accumulated strings are used after the loop. If that code expected numeric content, it may assume ids rather than names. If it quotes or splits on `texto`, names with special characters could matter. Records without a name still concatenate to the text "null", and that should be checked separately rather than hidden by this change.

A test should build a list of attachment records with textual names across types 0, 3, 4, 5 and 6, including more than one record for the same type. It should then assert that each accumulator holds exactly those names, in order, each followed by `texto`. It should also assert that a record of one type never appears in another type's accumulator. A name that looks numeric should come through unchanged too, so the test proves the value is kept as text and not parsed.